Several shared static fields in CmsConstants have vague names like cmsParser, cmsFormat and dataCache. From the name alone you can't tell what each one stores. The scan and agent screens pass data through these fields, so the misleading names make that code hard to follow and easy to misuse. Each field should be named for the data it actually holds.

This scan screen keeps its QR submit response in CmsConstants.cmsParser and reads the cached merchant login from CmsConstants.dataCache to get the merchantId. Neither name says what the field holds. cmsParser holds the QR response whose getData() carries fingPay transaction and status ids. dataCache holds the MerchantLoginData. In CmsConstants, cmsFormat holds a PaymentResponse, cmsReader holds an AdaniPaymentOtpResponse, cmsState holds a TataCapitalPostPaymentResponse and cmsRequest holds an AddResponse. I'm renaming them all to match their types: qrResponse, merchantLoginData, paymentResponse, adaniPaymentOtpResponse, tataPostPaymentResponse and addResponse. Other names such as cmsWriter and cmsResult still need a look.

I'm renaming rather than adding accessors or aliases. Two names for one static would let screens drift apart. Behaviour does not change, including the null checks on the login data. Because these are static fields, the ICICI and Confidence Petroleum scan and agent screens must all be updated together, along with comments that mention the old names. Any remaining users need a search. A compile plus one scan-to-agent pass should confirm the agent screens still read what the scan screen stored.